When the converter runs with outputtl=true, test names containing XML special characters such as "&" come out double-escaped in the TL output. A result file named "x&y.suc" should read back from the TL document as test case "x&y", not as an escaped form. The TL output should carry the real names.

As things stand, the transformer escapes test case names, unit names, logical names and source paths up front so the GTLF writer can emit them directly. The same TLTestResult objects are then passed to tlWriter.logResult, and the TL writer probably escapes text on its own. So "&" gets escaped twice, and reading the TL file back yields "&amp;" where "&" should be. I could stop escaping before the GTLF writer and make that writer escape its own output. That touches more code and risks changing GTLF output that already works. Instead, in the loop that feeds tlWriter, I undo the escaping on those four fields with XMLUtil.unEscapeIt just before logging. I still need to check that unEscapeIt handles null, since source path or unit name may be unset.

In MainTest I'll write a file "amp/x&y.suc" with EXIT_STATUS=0 and run Main with outputtl=true into the existing destdir. Then I load amp.tl.xml through TLDocument and assert that the first result's test case name is exactly "x&y".